The view binder for the holder inside ProAdapter still looks up iv_image, tv_title, tv_number and tv_price by hard-coded numeric resource ids. Its tv_pay_price field already uses R.id. The numbers only work while they happen to equal the generated ids. Any change to the resources can make the lookups fail at runtime. The binder should resolve each view by its named id, so bindings stay correct as resources evolve.

Right now bind() in the MultipleHolder binder passes literals such as 2131297567 and 2131298985 to findRequiredView and castView. The inline comment says these must match the layout's resource ids for the lookup to succeed. The same numbers recur across several other binders in the project for the same names: 2131298937 for tv_number, 2131299093 for tv_title, 2131298985 for tv_price and 2131297567 for iv_image. That strongly suggests they are snapshots of generated ids. Once the resource table shifts, findRequiredView throws or picks up the wrong view. tv_pay_price already uses R.id.tv_pay_price, so the file mixes both styles.

I'll replace each literal with the matching R.id constant, iv_image, tv_title, tv_number and tv_price, in both the lookup and the cast. That way the two arguments can't drift apart. The description strings stay exactly as they are, so error messages are unchanged. I'm not regenerating or restructuring the binder, because the goal is only to stop depending on frozen values. The same swap belongs in the sibling binders, BillHotBuyAdapter, GallerySelectorAdapter, RefundDialog and BillHotAddAdapter. I still need to check that R is imported here and that every one of these ids exists in the holder's layout. A test should inflate that layout and assert that bind() populates all five fields without throwing.